In the development settings screen, once the storage-permission request for the QF config switch has been made, every later permission grant or denial goes to that switch, whichever toggle or action actually asked. Turning on the perf log file switch or starting a user music sync after that updates the QF config switch and leaves the real requester alone. Each permission result should reach only the toggle or action that made the request, so these switches and the sync behave predictably whatever order the user triggers them in.

The permission listener in FragmentDevelopmentSettings checks three booleans in a fixed order: readExtStoragePermForQfConfig, then readExtStoragePermForPerfLogFile, then readExtStoragePermForUserMusicSync. It acts only on the first one that is true. The comment above the listener says the flags are set before each request and never cleared in the listener. So after one QF request, that flag wins every later grant and denial, and the perf log file and user music sync branches can no longer be reached. That stale state is the whole bug.

I plan to clear each flag inside its own branch, before calling updateReadExtStorageQfConfigPreference, updateReadExtStoragePerfLogFilePreference or syncUserMusic. A single result then uses up only the request that produced it. Another option is to clear all three flags when the callback ends. That is wrong if two requests are pending at once, because one result would wipe the other's pending state. Per-branch clearing keeps the current priority order. There is a second problem in the denied loop: it has no user-music branch, so a denied sync request leaves its flag set for good. I will add that branch, and it will only clear the flag, because a denied sync should simply not start. The comments above the listener and the denied loop need to match the new behavior. Whatever code sets the flags before each request probably needs a look to confirm it still only sets them.

Tests should cover these cases: after a QF grant, a later perf-log grant updates the perf log switch; a denied sync followed by a perf-log request reaches the perf log branch; and a second grant after a sync does not start the sync again.